The flip-finished listener in the social sharing helper calls the bottom sheet through an opaque one-letter method, `a`. Nobody can tell from the call that it dismisses the sheet. Its comment only says it passes a null Runnable. The call and its comment should clearly say that the sheet is dismissed.

Right now `SocialHelper$10.onFlipFinished()` calls `activity.bottomSheet.a((Runnable) null)`, and the class comment just says a null Runnable gets passed. The meaning is in the other callers. ItemOptionsSheet calls the same `a(null)` right before each follow-up action. ContributorGetStartedView calls `dismiss(null)` with a comment about dismissing with no follow-up. So `a` is almost certainly the sheet's dismiss method, with the Runnable as an optional callback that runs afterwards. The bottom sheet class is getting one clear name, `dismissSheet`, and every caller has to move to it, including ShareActivity$4, ItemOptionsSheet and ContributorGetStartedView.

Here that just means calling `dismissSheet((Runnable) null)` and updating the comment. Keeping a thin `a` alias would leave two names for one thing, so I'm not doing that. The null argument keeps the behaviour the same: no callback. A compile of the whole project will catch any caller still using `a` or `dismiss`. Beyond that, a test only needs to check that the flip-finished callback still closes the sheet.